The icon rows in the extras screen open a stream for every preview icon and hand it straight to the drawable decoder, and nothing ever closes that stream. Each row shows up to five icons and rows are rebuilt while scrolling, so open streams pile up. The same pattern sits in the dialpad, call button, notification shortcut, status bar and icon mask screens. Every icon stream should be closed once its image has been read, and an entry that cannot be read should leave the icon empty, as it does today, rather than break the row.

Right now each of the five icon slots in ExtraFragment builds a path from the entry's b value, "normal/" and one of the iconFileNames, then calls Drawable.createFromStream on whatever FileUtils.openStream returns for iconLoader. createFromStream reads the stream but does not close it, and the fragment keeps no reference to it, so it stays open until something else reclaims it. With five icons per row and rows rebuilt on scroll, that is a steady leak.

Closing the stream in place would mean a try-with-resources block repeated five times here, three times in DialpadFragment, three in CallButtonFragment, twice in NotificationShortcutsFragment, and several more in StatusBarFragment and IconsMaskFragment. Instead I will put one helper in FileUtils, next to openStream, that opens the entry, decodes it inside try-with-resources, and returns null if an IOException comes up. Each call site then becomes a single call with the same loader and path arguments. The icon path building in ExtraFragment stays exactly as it is, "normal/" included, and so does the slot-to-view mapping. In StatusBarFragment and IconsMaskFragment the loader's d method is called directly today rather than through openStream, so those sites need a look to make sure going through openStream reaches the same entry.

On edge cases, createFromStream can already return null for data it cannot decode, so callers that call setColorFilter on the result were already exposed to a null drawable. The helper adds one more way to get null, an I/O failure. Each site needs a check that a null drawable is still handled the same way as before. Try-with-resources skips close when the resource is null, so the helper is fine if openStream gives back null.

A test should pin down that the stream passed to the decoder is closed after a successful load and after a failed one. It should also check that an unreadable entry yields null and not an exception, and that the ExtraFragment path still includes "normal/" before the file name.